The track-info helper that opens dialog 2 without a lookup result calls static activity methods whose names (snooze, startBanner, ensureLoaded) say nothing about track info, and the same steps go by different names in each audio screen. Make these steps read as what they are, consistently across screens, with no change in behaviour.

Right now Audio519842$18's run removes dialog 3, then calls Audio519842.snooze and Audio519842.startBanner, sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls Audio519842.ensureLoaded, sets showingTrackInfo and shows dialog 2. Those three names are unclear, and the sibling screens call the same steps onTrackCompletion, updateControls, clearTrackInfoViews or fillTrackInfoText. That makes the helpers hard to compare and easy to misread. I'm moving every screen to the same instance calls on the activity: clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews. In $18 each new call takes the place of the old one at the same point in the sequence.

The order matters. Here the prepare step runs before the fields are filled. In the $17 callback it runs after showingTrackInfo is set. I keep each helper's existing order rather than normalising it. The activity has to expose these methods to the helpers, and I still need to check that each one does what the static it replaces did. A test should pin down that dialog 3 is removed before dialog 2 opens, and that dialog 2 shows the item's title and description with artist, album, year and shoutcast blank. It should also check that showingTrackInfo is true when dialog 2 is shown.